After a rotation or a restored process, the recommendation dialog comes back without its listener, so picking a topic only closes the dialog and the host screen never hears about it. The selection should still reach the host after re-creation. The listener should be restored from the host activity, which is what callers pass in anyway.

Right now topicListener is set only by the constructor that takes a listener. The system re-creates fragments through the no-arg constructor, so topicListener stays null. onSelect checks for null and just dismisses, and the user's choice is lost silently. The listener is an object, not data, so it cannot go into the arguments Bundle the way SelectTextDialog's text or InvitationHistoryDialog's list can. Since callers pass their host activity as the listener, I recover it in onCreate. If topicListener is still null and getActivity() is a TopicSelectListener, I take the activity.

I keep the explicit constructor path untouched because the null check means a listener passed in directly is never replaced. If the host is not a TopicSelectListener, the behaviour stays as before: dismiss only. onDestroyView still clears the field. I update the doc comments on the field and the no-arg constructor to match. A test should re-create the dialog under a host that implements TopicSelectListener and check that a selection reaches the host. It should also check that a listener given to the constructor is kept.